When events are uploaded and the server answers successfully, every stored event is deleted, including ones registered while the request was still in flight. Those events are never sent. Only the events actually sent should be removed, so later events wait for the next upload.

Today the onSuccess callback in EventsController calls eventsDAO.deleteAllValues(). It clears the whole table, not just the rows in eventList. Anything stored between reading the list and the reply, such as an error event, is lost silently. Deleting before sending is not an option, because a failed upload must keep its events. So I'll loop over eventList and delete each sent event by its local id. For that I'm adding deleteByLocalId to PriletoDAO. It takes the part of the local id before the first underscore, which is the _id in the "<_id>_<date>" format, and deletes by BaseColumns._ID. This depends on every bean read by getAll carrying a local id in that shape, which still needs a look. UsersLocationActivityController has the same flaw and gets the same fix, with a matching change to its test.

In EventsControllerTest, right after starting the upload, I'll call PriletoErrorReporter.reportAnError with "paper out". This probably stores a new event while the request is in flight. The test should wait until fewer than 4 events remain. It should then assert that exactly one is left, that its error message is "paper out", and that the server still received three more events than before. One timing risk: if the controller reads its list after the report, the new event gets sent too, and that assertion may need attention.